The theme colour accessors that the main activity uses for its toolbar, tab strip and alarm badge are named after the specific widget that uses them, such as the bar colour, tab text colours and alarm badge colours. The theming API is moving to role-based names (action bar passive/active, warning background/foreground, button passive inside), and other screens are moving with it. The main screen should read the same semantic colours, so the whole app themes consistently and the old widget-specific accessors can eventually go away.

Right now MainActivity paints the toolbar and tab layout with ThemeManager.getBarColor(). It colours the tab text with getTabTextColor() and getSelectedTabTextColor(). The alarm count badge on the drawer item is built from getAlarmBadgeColor() and getAlarmBadgeTextColor() whenever the count is greater than zero. Other callers are being moved to the role-based accessors, for example getButtonPassiveInsideColor and getCustomerLogo, so this activity is one of the places still on the old vocabulary. The plan is to map each old accessor onto its semantic equivalent. The bar background becomes getActionBarPassiveColor for both the toolbar and the tabs. Unselected and selected tab text become getActionBarPassiveIconColor and getActionBarActiveIconColor. The badge's fill and text become getWarningBackgroundColor and getWarningForegroundColor, because an alarm badge is a warning.

I'm keeping the surrounding logic as it is. The zero-count case still gets a plain unstyled badge, and the badge is still posted through AlarmBadgeTask on the UI thread. Using icon colours for tab text is a judgement call. It probably makes sense, since tab labels act like action-bar icons, but I should check that every theme defines readable values there. Any remaining callers of the old accessors elsewhere need a look before those accessors are removed. A test should check that the toolbar and tabs share the passive action-bar colour, and that a positive alarm count produces a badge with the warning colours while zero produces the default style.